The download tip dialog in DownloadManager passes raw integer resource IDs for its title, content and button texts. These numbers are unreadable and break silently when resources are regenerated. The dialog's strings should be referenced by named R.string resources instead.

Right now the tip dialog built in DownloadManager calls setContent, setNegativeText, setPositiveText and setTitle on a CustomDialog.Builder with literal integers such as 2131821196. Those values only match while the generated resource table stays exactly the same. Any resource added or reordered can point them at the wrong string or at nothing. They also tell a reader nothing about what the dialog says. The fix is to import the app's R class and use named entries: download_manager_text_3 for content, download_manager_text_2 for the negative button, download_manager_text for the positive button, and download_manager_builder for the title. The cancelable flag and the positive listener's behaviour stay as they are.

The same literals appear elsewhere. For example, ItemFollowFindMoreFriendTipModel uses 2131821140 as a negative text and 2131493091 as a layout. Those need the same treatment so that shared strings resolve to the same named entry. A check should confirm that the dialog still renders the same title, body and button labels as before.